The GfxTool tests stop once the apply button's label reads "Run Game!". Nothing checks what happens after that: pressing the button, confirming the dialog, and having the game actually start. That path is what a user lands on right after applying settings. Today it can break without any test failing. We want the existing flow test to go one step further. It should press the button, confirm the dialog, and assert that an activity belonging to the game's package is started. The check must work under Robolectric, where the game package is only a stub.

Right now setUp builds a bare PackageInfo for GAME and installs it through the shadow package manager. The flow test then checks that the apply button's text becomes "Run Game!" and that three URI permissions are persisted, and moves on to the graphics reset. The launch itself is never exercised.

The launch probably depends on the package manager returning a launch intent for GAME. That most likely goes through getLaunchIntentForPackage, which looks up an activity that handles ACTION_MAIN with CATEGORY_LAUNCHER. A stub package with no activities gives null there, so the test needs a real launcher entry. In setUp I'll keep a handle to the ShadowPackageManager. I'll register an activity component named GAME + ".Main" with addActivityIfNotPresent, then attach a MAIN/LAUNCHER intent filter to it with addIntentFilterForActivity. I'll put the filter construction in a small static helper so setUp stays readable. I could try to stub the launch intent directly instead, but declaring the activity and filter mirrors a real installed app. It also exercises whatever resolution path the activity code actually uses. That needs a look, in case it queries intent activities rather than calling getLaunchIntentForPackage.

In the test, after the "Run Game!" assertions, I'll click apply_btn again. Then I'll take ShadowDialog.getLatestDialog() and click its gotit_btn2, which I expect is the confirm button of the run dialog. Finally I'll check shadowOf(activity).getNextStartedActivity(). Its component's package name should equal GAME. I'm asserting on the package and not the full class name, because what matters is that the game opens. The exact activity is whatever the package manager resolves. If nothing is started, getNextStartedActivity returns null and the test fails with a null pointer. That is crude, but it still pins the behaviour.

This step must sit before the graphics reset portion. The "Run Game!" state exists only right after applying, and the reset that follows presumably changes the button again. It also needs new imports for ComponentName, IntentFilter and ShadowPackageManager. I don't expect other tests in this class to be affected by the extra activity, but any test that counts installed activities would deserve a glance.